After a player cancels a booster offer and then loses, buying a pack from the result dialog's store does not reliably credit it. Bombs or lives bought there should appear at once, the buy dialog should close, and "Next" should still move on to the following level.

In GameScene2.onStore2, outside demo mode I only call refreshOnUi. The demo branch dismisses the dialog and then shows the timed-special purchase dialog. GameStats.muted is shared state that the earlier booster-offer flow probably leaves set in some way. The store opened from the result dialog then runs with whatever value that flow left, and the paid pack is probably not applied. I think the simplest fix is to set the flag explicitly at each entry point, not to trace and reset it wherever the booster offer is cancelled. The non-demo store path sets GameStats.muted to true before refreshOnUi. The demo path sets it back to false just before showPurchaseDialog, so the timed special still behaves as before.

GameScene.onStore2 has the same non-lite branch and needs the same line. Tests should tap a booster, cancel the offer, lose, and open the store from the result dialog. After a paid purchase they should check that the bomb count reaches 2, the buy dialog closes, and a life purchase updates btLifeNumber and the "x2" text. They should also check that "Next" then loads level 5.